Nothing checks that a labor line added under the TAMIT job plan family behaves like one on JOBPLAN: it should take its plan's revision and price its hours at the craft's rate. Without that, costed labor on these plans could silently go wrong.

The tests in TAMITJobPlanTest already cover plan totals and the job-licence task rule. They do not cover labor lines added through the TAMITJOBPLAN relationship. On JOBPLAN, JobLabor.add fills the line from its owning plan and its craft's CRAFTRATE. I want proof that the family's object takes the same path, so that a line's pay rate and cost follow from its craft and hours. The check stays in the test only. I am not changing the add logic. The point is to pin down existing behaviour.

The test creates a CRAFTRATE for craft TJLC at 40 in EAGLENA and a plan tjlab in the same org. It adds a JOBLABOR child with LABORHRS=2, then lists that line and pulls out the PAYRATE and LINECOST fields. It expects 40.00 and 80.00. The craft and plan names are new to this file, so the test probably does not clash with the other cases. The output of adding the child has the " to TAMITJOBPLAN" suffix stripped before its id is taken for the list query.